Several screens get their list, log, screen-size, shared-preference, status-bar and text helpers from the tide.juyun.com.utils package, while the listen tree has its own copies. Two sets of the same helpers drift apart. These screens should use the single listen.juyun.com.utils set, and behave exactly as before.

This screen currently imports ListUtil, LogUtil, ScreenUtil, SharePreUtil, StatusBarUtil and TextUtil from tide.juyun.com.utils, plus Utils from the same package. The listen.juyun.com.utils package is meant to hold the helpers both trees share, so I am pointing these six imports at it. The other activities and fragments get the same swap, including CommonUtils, ImageUtils, DeviceInfoUtils, JsonUtils, StringUtil, ProgressDialogUtils and getLiveUrl where they use them. I am keeping the import of tide.juyun.com.utils.Utils for now. The tide Utils probably carries app-specific pieces that need a separate look before it can move. Importing both Utils classes in one file would also clash on the simple name.

The risk is signature drift. Each listen class has to expose the same static methods this file calls, or the build breaks. SharePreUtil most likely has to read the same preference file and keys, or saved login and settings would vanish after an update. To verify, the project should compile with no tide helper imports left besides Utils. A check should also confirm that a stored preference written before the switch is still read afterwards.